The daily notification alarm is scheduled with a bare millisecond literal and a comment explaining it. The interval should read as "one day" in a self-explanatory way, so the intent is clear and the number cannot drift from what it is meant to mean.

In Options, after the launch-intent handling, I call Notifications.setNotificationAlarm(getApplicationContext(), 86400000), with a comment noting the value is once a day in milliseconds. The number is correct, but it is a magic literal whose meaning lives only in the comment. Android already provides AlarmManager.INTERVAL_DAY for exactly this, so I import android.app.AlarmManager and pass that constant instead. The comment then only needs to say "once a day".

I prefer the platform constant over a private constant of my own. The alarm APIs recognise these interval values, and the platform name documents itself. Behaviour should not change, since the interval stays one day. The long constant only fits if setNotificationAlarm declares its parameter as a long, so I'll check that signature. I'm doing the same cleanup in AppUtils, using FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE. A test only needs to confirm the alarm is still registered with a one-day repeat.